The shop and catalog binding classes compare field and variable ids against bare integers such as 0, 349, 246, 626, 673 and 666. These values only mean something as long as the generated id table never changes. If a binding variable or observable property is added or renamed and the ids shift, these bindings quietly stop matching. Updates are then lost, or a variable is not set, and nothing fails loudly. The comparisons should follow the project's generated ids by name so they stay correct when the ids are regenerated.

Right now this binding's property-change handler treats field 0 as "everything changed" and sets bit 1. It maps 349, 246 and 626 to bits 4, 8 and 0x10 for the selected state, the icon and the title. setVariable sends 673 to setShopFilter and accepts 666 as the view model without storing it. The setter also calls notifyPropertyChanged(673). Each of these numbers is a snapshot of the generated BR table. Nothing links them to it, so regenerating ids would silently break the dirty-flag logic.

The fix is to import com.cyrezo.BR and use BR._all, BR.optionSelected, BR.icon, BR.title, BR.viewState and BR.viewModel wherever the literals stand. I keep the dirty-bit values, the branch order and the behaviour of accepting but not storing the view model exactly as they are. This is only about naming ids, not about changing what happens. I could instead collect the numbers into local constants, but that just moves the stale copy somewhere else. Using BR directly means the compiler keeps them in sync.

The same literals appear in FilterItemBinding, FilterItemBinding3, CatalogButtonBinding, CatalogInnerItemBinding and CatalogFilterBinding, and probably in other bindings too. All of them get the same treatment so none are left out of step. I still need to check that the BR fields resolve to the current values, particularly BR.icon as 246. A test should confirm that setVariable with BR.viewState and BR.viewModel returns true. It should also confirm that a change on BR.title, BR.icon and BR.optionSelected sets the matching dirty bit, and that unknown ids still return false.